The promotion routes lead nowhere. When the app navigates to a promotion list or to a single promotion's detail, the route dispatcher draws nothing, and the user gets a blank screen. Both routes should show their screens, so that promotions can be browsed and opened.

AppScreen maps each route of the graph to its composable with one branch per route. Routes it doesn't know fall into the else branch, which renders nothing. PromotionRoute and PromotionDetailRoute have no branch, so they reach that empty else. The new PromotionListScreen and PromotionDetailScreen in app.promotions each take their route object, and the list screen reads route.id to build its PromotionViewModel through Koin.

I'll add two branches that pass the route straight through. This follows the OilPriceRoute branch. I won't build the view model here the way the ChallengeDetailRoute branch does, because the screens already create their own from the route. That keeps the branch to one line, and each screen decides how it uses the route's fields. Four imports go with it.

A test should navigate to each promotion route and check that its screen appears, for example by looking for the list's tab or banner test tags. It should also confirm that other routes still render as before.